Choosing a shop in the shop picker from the inspiration content screen does not change the availability shop, while it should. The returned shop must be read the way the picker now sends it, so availability reflects the user's choice here as on the catalog and brand zone screens.

Today onActivityResult checks for RESULT_OK, request code 0 and a non-null intent. It then reads "selected shop key" with getParcelableExtra<ShopInformationV5> and passes any result to deliveryHelper.setAvailabilityShop. The shop result is probably put into the intent as a Serializable now. In that case the parcelable read likely comes back null, so the let block never runs and the choice is silently dropped. The catalog and brand zone fragments make the same switch. I read the extra with getSerializableExtra and a safe cast, as? ShopInformationV5. A missing extra or one of the wrong type still yields null and leaves the shop unchanged, which keeps the behaviour the existing comment describes.

I also give inspirationContentAdapter an explicit InspirationContentAdapter type on its lazy delegate. The listener inside the initializer probably refers back to the adapter, and Kotlin needs a declared type to resolve that. CatalogV6Fragment gets the same treatment. A test should send RESULT_OK with request code 0 and a serialized shop and assert that setAvailabilityShop receives it. A second test should send a different request code, a null intent or no extra and assert that it is never called.